The editor's project state cannot yet answer the questions that the music button and the audio editing code ask of it. Those callers need the project's duration, its video segments, and a way to register for change notifications. They also need the attached audio segment, whether audio is active, its volume, the audio clips, the voiceover and text-to-speech segments, the media composition, and the audio track. Right now none of that exists, so the callers cannot be built. Behaviour that is not settled yet should fail clearly rather than return made-up values.

Today EditorProjectState extends ProjectState and carries only a few things: the selected track, an optional maximum duration, the creation surfaces setter, and getThumbnail, which decodes the stored file for a key. It exposes nothing about audio, segments, duration or listeners. The music button controller and the audio code that arrive alongside it read exactly those things, so the class has to grow to match what they expect.

I split the new surface by what the callers do with it. Callers assign and read plain state directly, so that becomes public fields with neutral defaults. audioSegment starts as an empty Optional. active is false and volume is 0 by Java default. The project and the media composition start null. audioClips, voiceoverSegments and textToSpeechSegments all start as andy.a, whose meaning is unclear; it is probably a shared empty collection. audioClips is typed amzp while the other two are java.util.List, so I still need to confirm that andy.a fits both types. Anything that computes a value I have not settled fails with an UnsupportedOperationException rather than returning a plausible but wrong answer. That covers getDurationMs, getSegments, getAudioTrack, isVolumeUnchanged, addListener and notifyChanged. A silent zero duration or empty segment list would quietly mislead the editor UI. Because these methods throw, a caller that reaches one fails immediately with an UnsupportedOperationException.

Other classes move with this one. ShortsCreationSelectedTrack gains the track accessors the button reads. ActivityLauncher gains helpers such as isEmptyProject and the clip-request builders. SignalSource and LifecycleHost gain listener hooks. A test should check the field defaults: audioSegment is empty, the three collections start as andy.a, active is false and volume is 0. It should also check that each new method throws UnsupportedOperationException, and that getThumbnail keeps decoding the file for its key.